Across the app, SharedPreferences files such as "Renters", "CASPreferences", "FCM_Session" and "MyPref" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and some places even carry a comment to explain it. The sign-up/sign-in screen, the settings screen, the Firebase messaging service, several adapters and fragments, and the Robolectric tests all do this. I want every one of these calls to state the private mode by name, so the intent is obvious and consistent everywhere, with no change in behaviour or stored data.

Today every getSharedPreferences call in the sign-up/sign-in activity passes the literal 0. That covers the "Renters" file in setup and in the dialog that stores the session and the user's first name, and the "CASPreferences" file used by signOutFromGplus, loginToFacebook and logoutFromFacebook. Other classes have comments like "Mode 0 is MODE_PRIVATE" only because the number says nothing on its own. The problem is readability and consistency, not behaviour: Context.MODE_PRIVATE is 0, so swapping the literal for the constant opens the same files in the same mode.

I'll use Context.MODE_PRIVATE written out in each call rather than adding a local constant or a helper wrapper. The framework already supplies the name, and a wrapper would be a broader refactor than this needs. Where a comment existed only to explain the 0, I drop that part of it, as in Phone_Number_verfy and Fregment_Inbox, and keep any remaining sentence that still says something useful. In this activity the calls go through ctx in some places and the activity itself in others. I leave that as it is and change only the mode argument. This file probably already imports android.content.Context, since it uses a ctx field, but I should check before compiling. The test classes that open these files, such as J50CancelAccountTest, may need the import added, as that one does.

Nothing else changes: file names, keys and commit() calls stay the same. The tests should still pass unchanged in meaning. J50CancelAccountTest checks that "UserEmail" is cleared from "Renters", and J44LanguageTest reads "val" from "MyPref" and "lang_valuw" from "Renters". Those tests now open the files with the same named constant, so both sides state the mode the same way.